The base drawer activity is cluttered and trips lint warnings. `setupDrawer` looks up the main content container into a local that it never uses, and several `findViewById` calls carry explicit casts that are redundant, since the method already returns the requested view type. Please tidy this so the class reads cleanly and builds without these warnings, with no change in behaviour.

Right now `setupDrawer` casts `findViewById(R.id.drawer_layout)` to the fully qualified `DrawerLayout`, then looks up `R.id.main_container` into a local `frameLayout` that nothing in the method reads. After that it casts the toolbar lookup to `androidx.appcompat.widget.Toolbar`. `setContentView` does the same kind of cast when it pulls `main_container` out of the inflated `activity_base` view. `findViewById` is generic in the AppCompat and platform APIs this class builds against, so the target type is inferred from the assignment and the casts add nothing. The unused lookup is dead code. It only costs a tree walk and a warning.

The plan is to drop the unused container lookup and remove the three casts, leaving the assignments to infer their types. I'm not extracting helpers or moving the container lookup anywhere, because `setContentView` already finds the container where it actually needs it. I still need to check that nothing relies on the discarded lookup for side effects. `findViewById` has none, so that should be fine. The declared types of `drawerLayout` and the local `toolbar` stay as they are, so inference resolves the same way. No other file needs to change. Behaviour is identical, so a compile and lint check is enough, plus a quick run to confirm the drawer and toolbar still appear.